Several OBD live-data values come out wrong. Fuel system status names the wrong states, because the reported byte is a set of single-bit flags and not a count from 0 to 4. The second long-term fuel trim value reads the first bank's byte. In imperial mode, pressures are multiplied by 2.2, a kilograms-to-pounds factor, so they do not come out in psi. Wideband oxygen sensor currents ignore their 128 mA zero point, and one of those readings is not decoded at all. Injection timing ignores its offset and is converted as if it were a temperature. Each value should follow the standard scaling.

I am fixing several formulas in `OBD_DSFormula`. Each one returns a plausible-looking number, but the number is wrong for its PID. Nearly all of the fixes follow from one idea: the standard defines flags, offsets and units for these values, and the code ignores them. The test should pin each one with a single byte pattern whose expected string is easy to read.

Fuel system status is the clearest case. For 0x0300 and 0x0301 the code compares the byte against 0, 1, 2, 3 and 4. The standard encodes the state as one bit out of five: 0x01 open loop, 0x02 closed loop, 0x04 open loop for driving conditions, 0x08 open loop for a fault, and 0x10 closed loop with a fault. At present a closed-loop engine reporting 0x02 shows "OL-Drive". A zero byte, which means the system is not present, shows "OL". I am changing the comparisons to the five flag values, so zero and any multi-bit byte fall through to "--". I am keeping exact equality rather than testing bits. The standard says only one bit is set, and a byte with several bits set has no clear name. I am also updating the comment above the chain to match. A test with {0x02, 0x08} checks that the first byte decodes as "CL" and the second as "OL-Fault".

For long-term fuel trim, 0x0700 and 0x0701 share one return that reads `value[0]`. That means the second sub-index repeats the first bank. Every neighbouring pair, such as 0x0601 and 0x0801, reads `value[1]` for its second entry, so 0x0701 should have its own return that does the same. With {0x80, 0x40}, it should give "-50.00" rather than "0.00".

The imperial branches for 0x0A00, 0x0B00, 0x2200, 0x2300, 0x3300, 0x5300 and 0x5900 all multiply by 2.2. That is the kilograms-to-pounds factor, so it does not belong on a pressure. These values are probably in kPa, and psi is about 0.145 times kPa. For 0x0A00 a byte of 100 is 300 kPa, which gives "43.50". I am changing only the factor and leaving each metric branch and its format as they are.

The wideband current group, which runs from 0x3702 through 0x3B03 in the shown cases, divides the two current bytes by 256. It leaves out the 128 mA offset that the standard subtracts, so a reading of zero current shows "128.00". I am subtracting 128.0 and rewriting the comment so that it gives both signs: 0x82,0x00 gives "2.00" and 0x7E,0x00 gives "-2.00". 0x3803 is missing from the fall-through list even though 0x3802 and the other banks' pairs are present, so I am adding it. The test uses 0x3603 for the negative side. That case probably shares this group through labels earlier in the switch, but I still need to confirm that before relying on it.

Injection timing, 0x5D00, divides by 128 but ignores the 210-degree offset. Its imperial branch also applies the Celsius-to-Fahrenheit conversion to what is an angle. The fix subtracts 210 in both branches and drops the temperature conversion, so 0x69,0x00 (26880) gives "0.00" whether or not imperial is set. The two branches now return the same expression. I am keeping the `imperial` test so the structure matches its neighbours, and adding a comment that an angle keeps its unit. Testing with `imperial` set to true proves that the temperature conversion is gone. I am not changing any other case.